Setting a gallery photo as wallpaper in the Gallery131733 screen leaks resources. The asset stream passed to the wallpaper manager is never closed, and the media-store cursor used to look up the wallpaper file is left open. Repeated use can exhaust file handles and produce leaked-resource warnings. Every stream and cursor should be released after use, whether the operation succeeds or fails.

In two places the activity opens an asset with getResources().getAssets().open(fromAssetName) and hands the stream to WallpaperManager.setStream, but nothing closes it. If setStream throws, the stream is orphaned either way. I'll wrap each setStream call in try/finally and close fis in the finally block, so it is released on both the normal and the exception path. I'm using try/finally rather than try-with-resources because I'm not sure the project's language level allows it. Any exception still propagates to whatever handler already surrounds this code. That also means close() could itself throw IOException into the same handler. That is acceptable here.

The other leak is in the path that queries MediaStore for the wallpaper file. A cursor is obtained, and if there is no existing row, a new entry is inserted. The cursor is never closed afterwards. I'll close it once the lookup and insert branch are finished, just before wallpaperUri is checked, with a null guard because the query can return null. A test should check that the stream and cursor are closed after a successful set and after setStream fails.